The API wrapper classes name their constructor argument inconsistently: TaskApi and VideoApi call it "context", and EventApi calls it "pageId". The same value is passed straight to BaseApi in every case. Callback error parameters in TaskApi are named "i" and "e". Use one clear, consistent naming so readers don't misread what these values are.

TaskApi's constructor takes an Object called context and passes it to super unchanged. EventApi calls the same argument pageId, and VideoApi's constructor and its doc comment also say context. In every case the value goes to BaseApi without being touched. So the names are a guess at what callers happen to pass, not a description of what the value is. "context" in particular suggests an Android Context, which this parameter isn't required to be. I'll rename it to tag across the API classes, since that's neutral. Whether BaseApi already uses that name for its own field still needs a look.

In TaskApi's anonymous callbacks, onError(int i, String e) only forwards to callback.onError. Naming the parameters code and message makes the forwarding obvious. All of these are pure renames, so behaviour and signatures by type stay the same and no callers need updating. Existing tests should pass unchanged. I'll also update the VideoApi comment so it says tag.